The app host can only be driven one way today: one long run reads a steps file, prints every screen and writes a screenshot per step. Nothing lets an ordinary JUnit test drive the same host step by step and then check which screen is on top or which texts are shown. The app also stalls when it asks for a runtime permission, and when an activity fails to open the only output is a bare exception. Screenshots always go under "target", whatever the build directory is. Tests should be able to drive the host quietly and make assertions about the start flows.

At present the one @Test, run(), does everything inline. It sets robolectric.bindRealServices, starts a BookServer in a local variable, publishes its base URL as book.server, pushes the launcher intent, settles for 3000 and reports "start". It then performs each line of the file named by -Dsteps and calls report after every line, whether or not perform threw. Because the server is a local variable and the start sequence lives only inside run(), another test has no way to reuse the start and then act on its own.

I want to split run() into pieces a test can call. One piece does the launch, one does a single step (perform, then report), and one stops the server. The server becomes a field so that stop can reach it, and stop checks for null so it can safely go in an @After even when launch never ran. run() keeps its behaviour by calling these pieces. Since a step now reports on success, the catch in run() has to report on failure itself, so every line is still reported exactly once. I could have made tests write a temporary steps file and parse the printed screens, but asserting on live objects is far less brittle. So I also need an accessor for the top activity, which returns null when the stack is empty so a test can see that the app has left, and one for the visible texts, taken from windows() topmost first, built on the existing texts helper.

Tests should not flood the output or write PNGs, so I add a public quiet flag that report honours. The step counter still goes up before that check, so numbering stays the same whether or not the output is quiet. The screenshot folder should follow a buildDir system property and fall back to "target" when it is not set, so the Gradle build can put screens in its own directory.

Launch should also grant every permission the package requests, through shadowOf(app).grantPermissions with the requested permissions read from the package info. That matches a user tapping allow at the prompt; probably the app otherwise waits on a dialog that Robolectric never shows. Where an activity is set up, I add a catch for RuntimeException that prints which component failed and the stack trace, then rethrows. Today only a missing class is handled, and the failing step message gives no stack.

The tests should pin down the start journey. On the first launch the guide shows. Tapping start with no sex chosen stays on the guide. Choosing a sex, agreeing and tapping start opens home with a guest user id. A second host launched afterwards goes straight to home. They should also check that the home tabs show their pages and that pressing back twice leaves the screen null. The first-launch check only holds if app singletons do not carry over between tests, so each test needs a sandbox of its own.